The listener callbacks in the Android side of the attribution plugin name their first lambda parameter `group`, yet the code treats that value as a context and casts it to `Activity` before storing it or finishing it. The name gives no hint of what the SDK actually passes, and it makes the casts and the comment about failed casts harder to follow. I'd like these parameters to have names that say what they are, with the finish-on-"defined" code tidied to match. What gets sent to Dart, and when activities are finished, must stay exactly the same.

Each `with…Callback` method registers a lambda with `AttributionSdk`. The first argument, currently called `group`, is used in one of two ways. It is either cast to `Activity` and stored in `listenerActivity` before `methodChannel.invokeMethod` is called, or it is cast and finished from inside a `Result.success` handler when Dart answers "defined". The event, point, redirect and share callbacks do the first. The login and registration callbacks do the second. Nothing about the value fits the word "group", so a reader has to work out from the casts what the SDK is really handing over.

The problem is only naming. I'm renaming the parameter to `context` in the event, login, point, registration, redirect and share listeners, because that matches what the casts assume: something context-like that is usually an Activity. The campaign destroy listener gets `activity` instead. That callback is probably given an Activity directly. I still need to read its body, which runs on the main-thread handler, and confirm no reference to `group` is left that would stop it compiling. The same check applies to every other body that still uses the old name.

I could have gone further and changed the lambdas to check with `is Activity` instead of casting with `as`. I'm not doing that. It would change what happens on failure: today a failed cast in the posted block throws, the surrounding `try` catches it, `PluginLog.log` records it, and Dart gets no callback. The comment in the event listener says this, and I'm only updating its wording from "group" to "context" so it stays accurate. Changing the failure behaviour belongs in its own change.

In the login and registration listeners I'm replacing the temporary `val ac = group as Activity` followed by `ac.finish()` with `(context as Activity).finish()`. The cast still happens inside `success`, only when the result is "defined", and at the same moment as before. Nothing moves earlier or later. Note that this code runs when Dart answers, not inside the posted `try` block. I'm leaving that as it is and not treating this change as the place to revisit it.

Everything else stays the same: the method names `withEventListenerCallbackCB`, `withLoginListenerCallbackCB`, `withPointListenerCallbackCB`, `withRegListenerCallbackCB`, `withRedirectListenerCallbackCB` and `withShareListenerCallbackCB`, the maps built from `prop`, the empty-string arguments for login and registration, and the posting through `Handler(Looper.getMainLooper())`. Since no SDK signature changes, no other file should need edits. The rename is local to the lambdas.

There is no new behaviour to test, so any test should confirm nothing changed. For each listener, the plugin should call the expected channel method with the same payload, and for the event, point, redirect and share listeners `listenerActivity` should be set to the Activity the SDK provides. For login and registration, a "defined" reply should finish the Activity, and any other reply should leave it running. For the listeners that cast inside the `try`, passing a non-Activity context should still log the exception and make no channel call. A clean compile plus these checks should be enough.